When several files are dragged onto a licence-file text field at once, the drop goes wrong under the real JDK. The handler has already accepted the drop and then tries to reject it, which the JDK refuses with an exception. Such a drop should simply end as failed and leave the field's text unchanged, with no error raised or logged.

The drop target accepts the drop first; the test's record shows "accept " even for a single file. Only then does it read the javaFileListFlavor list. When the list holds more than one file, it calls dtde.rejectDrop(). The JDK does not allow a reject after an accept and throws InvalidDnDOperationException. That exception probably ends up in the catch block and in the wizard's log. The test never caught this because its fake drop happily recorded "accept reject". I could check the list size before accepting. But the transfer data is read only after accepting, and I would rather not reorder that flow. Instead, for several files I end the already-accepted drop with ctx.dropComplete(false) and return at once, so the text stays as it was. The other paths keep their behaviour. An empty list still throws at get(0) and goes to the catch block. A directory still leaves the text alone while the drop completes. The code comment needs rewording to match.

For the test, I make the fake drop's rejectDrop behave like the JDK's: it throws InvalidDnDOperationException if an accept or reject has already been recorded. The several-files case should then record only "accept ", and the field should still hold the first file's absolute path. After the EDT block, the test asserts that the wizard's log does not mention rejectDrop. I also call wizard.setVisibleFlag(false) at the start, probably so the wizard is not shown during this test; what the flag does exactly still needs a look.